Discount values are currently scaled and normalized by three different helpers on ClickGuard: toDiscountValue on print templates, toPercent on product discount screens, and normalize on the checkout discount input. Printed tickets and on-screen discount fields should always run a discount through the same single normalization, so the same discount can never display or print differently depending on where it appears.

Today the item print template formats a product's promotionDiscount and a ticket item's discount through ClickGuard.toDiscountValue. The base ticket printers and the whole-order discount string do the same. PopHangProductDiscount and ProductDetailFragmentNew use ClickGuard.toPercent, and PopCheckoutDiscountInput uses ClickGuard.normalize. These are probably near-duplicates that have drifted apart. I still need to check whether they differ in rounding or null handling before I collapse them. If they do, one caller's output will change, and that change should be deliberate.

Instead of picking one of the existing names, I'm routing every caller through a single normalizeDiscount. A new name makes the switch visible at every call site. Every use in the other printers, dialogs and fragments has to move in the same change, and probably the old helpers should then be retired. A test should pin normalizeDiscount for 100, for zero, for a fractional rate such as a three-digit-scale checkout ratio, and for null if any caller can pass one.